Several problems on the device operation screen need fixing, and the screen's tests should prove each fix. When the list refreshes, its rows change or empty out before the new data is ready. A remote order that fails on the network leaves the loading dialog spinning. The "查询参数" dialog never shows the value it has just read back. Tracking mode sends a bare "1" and drops the chosen values. In offline mode, a SIM from a carrier the app does not know leaves the data-card tip without a carrier.

The device operation fragment fills its switch, parameter, order and custom lists from a background task. That task clears the shared lists and appends to them while still off the main thread. An adapter can then see a half-built list, and a refresh is visible before its result reaches the main thread. The fix is to gather new orders into separate lists and swap them in on the main thread. So the test for sorting and tabs should also pin a refresh down. I remove "VK1007" from the fake server's watch 1001 and call `DeviceOpretionFragment.MainInterface()`. I sleep for a second without letting the main looper run, then assert the setting list's adapter still counts 4. Only after that do I wait for the count to drop to 3. The sleep is the point of the test: it proves the background thread alone cannot change the rows. The test method therefore has to declare `InterruptedException`.

The order task in `DeviceOrderBiz` only reports a failure with a toast and never closes its `LoadingDialog`. I extend the remote-order test to cover this. I stop the server, click "远程关机", and confirm. I idle the main looper so the loading dialog exists, then keep a handle to it. I wait for the toast "网络连接失败，请检查网络" and assert the dialog is no longer showing. Grabbing the dialog after the idle matters, because before that the latest dialog is still the confirmation alert.

For "查询参数", `MyTask` writes the read value into the builder after the dialog has already been built. The message the user sees never changes. The task will keep a reference to the dialog it shows and update that dialog. The query test used to work around the bug by forcing a full refresh and waiting for the loading dialog. I drop that workaround so the test checks the dialog itself: it opens with the listed value and then shows the freshly read one. The biz constructor that takes the fragment also needs to set `mContext`, since this path builds dialogs from it.

Tracking mode is sent as order code "1072". The old check `contains("1072")` forced the order value to 1 for that code. I narrow the check to exactly "VK1072", so tracking mode sends its real value. The test now expects "1001 1072=1,0,30" instead of "1001 1072=1". While in this code I also fix the timed-end branch of the same dialog, which read the wrong field.

For offline mode, the operator lookup started at null, so an unknown IMSI left no carrier to show. It will fall back to the "phone_carrier_not_find" string. To test this, the fragment's `TelephonyManager` needs a subscriber ID before the activity is set up, because the lookup probably runs while the screen is created. So `openOperation` builds an `ActivityController` first. It sets the shadow telephony subscriber ID from a field, and only then calls `setup()`. The offline test sets "460200000000001", a prefix the app does not list. Other tests leave the field null, so they keep the path where no SIM is reported.

Other fixes land alongside: a null guard on `mDeviceOrder`, Volley error strings treated as failures when fetching the device picture, and sleep hours compared as numbers. The last two belong to other screens, and this test class does not need to pin them.